The share tutorial page draws its phone and hearts artwork using resource IDs that are not drawables. They are attribute IDs from an appcompat R class, so the bitmaps don't decode and the page shows no images. The page should display its intended share artwork.

Right now PageShare imports R from android.supportt.v7.appcompat. It decodes mPhone from R.attr.windowMinWidthMajor and mHearts from R.attr.windowFixedWidthMinor. Those are theme attribute IDs, not drawable resources. BitmapFactory.decodeResource will probably return null for them or decode the wrong thing, so the tutorial page is missing its artwork. The package name is also misspelled with a double "t", and it is unclear that it resolves to anything sensible. The same pattern shows up in PageSound, PageFaces, PageChars, SeekFramesBar and Backup, so I'm fixing those together.

I'll switch the import to the app's own com.animation.animator.videocreator.R. Then I'll point the two bitmaps at real drawables named tut_share_phone and tut_share_hearts. Those drawables have to exist in the app's res/drawable, so I need to check for them. I still need to check that everything else in this class that uses R resolves against the app's R now that the import changes. A quick check is to construct PageShare on a device and assert that both mPhone and mHearts are non-null.